The Room-generated DAO callbacks still cast their input to our old `Database` wrapper. The persistence layer now passes an androidx.sqlite `SQLiteConnection` into these write lambdas, so every insert path breaks with a ClassCastException the first time it runs. Affected paths include session upsert, operations, users, purchase history, the lucky-day, lucky-color and number-param tables, and the package, language and age-state records. These callbacks need to accept the connection type the DAOs now expect, so that inserts and upserts work again. The data written and the return values should stay the same.

In `UiActionTask.invoke`, each write case casts the incoming `input` to `Database`. It then passes that object to an insert adapter on the target DAO and returns `Unit.INSTANCE`. The write cases include `SessionSource.sessionUpsert` in case 2, `OperationDao` in case 7, `UserDao`, `PurchaseHistoryDao` and `LuckyDayDao` in cases 12 to 14, and `LuckyDaysDao`, `LuckyColorDao`, `NumberParamDao` and the three `AppDataDao` adapters in cases 18 to 23. The adapters' `insert` and `insertAll` methods, and the `sessionUpsert` holder, now operate on `androidx.sqlite.SQLiteConnection`. The value handed in at runtime is that connection, so the `Database` cast either fails to compile against the new adapter signatures or throws at runtime.

The fix is narrow. I import `androidx.sqlite.SQLiteConnection` and change the local's declared type and cast in each of these cases. Nothing else in a case needs to change. The adapter calls keep the same arguments in the same order, and every case still returns `Unit.INSTANCE`. Case 7's comment says insert-only DAOs return a fixed value, and that stays true.

One alternative is to keep `Database` as an adapter that wraps the connection and leave these casts alone. I don't want that. The adapters themselves take the connection now, so a wrapper would only add an indirection that each call site would have to unwrap. Another alternative is to drop the cast and type the local as `Object`. That would lose the compile-time check that each adapter receives the right kind of argument. A direct cast to the concrete type matches how `TaggedLambda`, `LambdaDispatcher` and `ActionInvoker` are being changed.

Case 2 needs a closer look. It tries an insert first and falls back to an update on a constraint failure. With the new driver, the constraint exception type may differ from whatever the catch currently expects. I need to check that the catch still matches what the `SQLiteConnection` path throws, or the fallback to update will never fire. Null handling is another difference. This file does not call `database.getClass()` before using the value, while the other dispatchers do. A null input here would therefore fail inside the adapter rather than up front. That behaviour is unchanged by the type swap.

Beyond this file, every other callback that casts to `Database` has to move to the connection type at the same time. Mixed types would fail the same way. `TaggedLambda` case 14 also calls `database.query(...)` and gets back a `Cursor2`. After the switch, that call must exist on `SQLiteConnection`, so that spot needs a check beyond the simple cast. I should also look for remaining `Database` imports in this file. If `Database` is no longer referenced, its import becomes dead and can be removed.

For tests, I want an in-memory Room database that routes through the connection-based transaction API. Each case should be exercised at least once, checking that rows land in the right tables and that the return value is `Unit`. For case 2, I should insert a session, upsert it again with changed fields, and assert a single row with the updated values. That pins down the constraint-failure fallback. A test that passes a non-connection object should fail with a cast error rather than writing partial data.